After logging in, whether with phone and password or automatically with the cached token, the cart count the server returns ends up only on the user object. The part of the app that tracks the cart badge count is never updated, so the count is stale until something else refreshes it. The shopping-cart count should match the server's value as soon as login succeeds.

In both of LoginActivity's success paths, the password login and the token login, the code copies getShoppingListCnt from the response onto the User with setShoppingListCnt, then sets the verify status and the KA flag. Nothing pushes that number into ShoppingCache, and ShoppingCache is what the tests read through getShoppingCnt. So after login the cache still holds whatever it held before, and after a logout that is probably 0. The fix is to call ShoppingCache.saveShoppingCnt in both callbacks, passing user.getShoppingListCntInt() so the count goes through the User's own integer conversion instead of being parsed a second time here. Both paths need the call, because the token login runs on its own when a cached token exists.

A test should log in with a password after adding two items to the cart and check that getShoppingCnt is 2. It should then add a third item, open the login screen again so the cached token is used, and check that the count is 3. A settings-logout test should check that the count goes back to 0.